The Provision module's Swing panels are hard to read. One panel declares `getStoreDataDescription` with the old C-style array suffix after the parameter list. Its column widths are written as unexplained arithmetic sums. Clean up this panel's declaration and width table so they read plainly, without changing behaviour or layout.

In the Gutschriften buttons panel, `getStoreDataDescription` is declared with the brackets after the parameter list. That is legal Java but unusual, and it does not match the `String[] getStoreDataDescription()` form the sibling panels use. I'll move the brackets onto the return type. This changes neither the signature nor the behaviour, so callers and overriders stay as they are. `initComponents` passes `setColumnPixelWidth` widths such as `120 + 6 + 0` and `72 + 9 + 2`. I'll fold each sum into its literal value: 126, 134, 136, 136, 132, 4 and 83, then 120 for the remaining columns.

I'm not adding named constants for the widths. The padding terms have no clear meaning, and `ProvisionKopfPanel` gets the same treatment with plain literals. The main risk is an arithmetic slip, so I'll recheck every sum, keep the column count and order the same, and make sure the trailing 120s are unchanged. A test or a visual check should confirm that the array and the button positions are identical to before. Other panels in the module are being tidied at the same time, for example renaming `place` to `params` and fixing the `getVerwaltingFrame` typo. Any callers of that renamed getter still need checking.